Our generated operation classes, such as RefreshTokensMutation, parse server responses by calling Apollo's internal SimpleOperationResponseParser directly. We want every operation's parsing to go through one shared entry point, so response parsing stays consistent across queries and mutations and no longer depends on that internal parser.

Right now RefreshTokensMutation's parse(source, scalarTypeAdapters) hands the buffered source, the operation itself and the adapters to SimpleOperationResponseParser.parse. The single-argument overload forwards to it with ScalarTypeAdapters.DEFAULT. LoginMutation and GetLatestVersionQuery follow the same pattern, so the dependency on the internal parser is spread across several files. I don't want to wrap or reimplement parsing in each class. Instead I'll point each call at the shared helper bc.e_2.h, passing the same three arguments, and drop the now-unused import. The name is unclear, so I still need to confirm that it accepts (source, operation, scalarTypeAdapters) and returns Response<Data> with the same error handling.

Only the two-argument BufferedSource overload changes. The DEFAULT-adapter overload keeps delegating to it, so it follows automatically. Other generated operations probably need the same switch, and I should check each one. A test should parse a captured response for each operation and assert that the resulting data and errors match what the old parser produced. It should cover both the default and the custom scalar adapter paths.